The derivative methods in TanFunction and its sibling function classes (sin, cos, asin, acos, atan, exp, abs) carry a mutable local string, sFinDf, that gets reassigned for unrelated purposes: first the step text, then the full wrapped product. This makes each method harder to follow and invites mistakes when editing. Clean it up so each value is used where it is built, with the derivative results and recorded steps exactly as they are today.

In TanFunction's derivative code, sFinDf is declared up front. It is set to exprFin's text in both branches of the operand check, once for steps.add and once for combineWithString. Later, when the operand is not a single number, it is overwritten with exprOrig.wrappedString() plus "*" plus exprFin's text to build exprWrapped. Each assignment is read exactly once, right after it is made, so the variable holds nothing across branches. It only hides which string feeds which call.

I'll drop the declaration and pass the expressions inline: exprFin.toString() straight into steps.add and combineWithString, and the concatenation straight into the Expression2 constructor. Every string stays built from the same parts as before, so behaviour should not change. I'm not adding a better-named local, because a single-use value doesn't need one. The same pattern exists in Atan, Sin, Asin, Acos, Exp, Abs and Cos, so I'll apply the edit in all of them for consistency. Existing tests should keep passing. A test comparing the derivative and step lists for tan(x) and a compound operand such as tan(2*x), before and after, would pin down that nothing moved.